The connection-error listeners report failures through EventLogger.log, while the newer listeners (payment, balance, avatar, user info) use EventLogger.logEvent. Every network error, including the invited-Facebook-friends fetch, should be recorded through the one logging entry point so events are consistent.

InvitedFriendsErrorListener.onErrorResponse records a "GET_INVITED_FB_LIST" / "CONNECTION_ERROR" event through EventLogger.log. It passes the error message when the error is non-null and its message is non-empty, and an empty detail otherwise. Then it shows the Vietnamese retry toast. The newer listeners, such as DoPaymentErrorListener, GetBalanceErrorListener, LoadInfoErrorListener and the avatar ones, all call EventLogger.logEvent with the same three-string shape. So the call name is the only difference. Moving every listener onto logEvent gives one consistent logging entry point.

I'm keeping the change minimal. The three arguments stay exactly as they are, and so do the TextUtils.isEmpty branching and the toast. I'm not folding the branching into the newer ternary style, because the result is the same and a smaller edit is easier to review. The same rename goes into CheckDevice, AddIdPassport, StoreFbInvite, GetUserInfo, GetConfig, Update and CheckUpdate listeners. A quick search for remaining EventLogger.log callers still needs doing so none are left behind. A test should check that a null error and an empty message both log an empty detail under "GET_INVITED_FB_LIST", and that a real message passes through.